The instrumented UI tests duplicate the "wait until a given number of entries has been persisted" logic. The scan tests keep their own private helper for it. The form and entries tests write the same polling condition inline against `dao.saved()`. These two copies can drift apart, and any new test that needs to wait for persistence has to copy the pattern again. I want one shared way to wait for N saved entries, defined next to the existing DAO test utilities, and both test classes should use it. The tests should check exactly the same things they check today.

Right now the scan test class has a private `waitForSaved(count)` that calls `waitUntil { dao.saved().size == count }`. Most of its tests call it after a scan. Examples are the legacy ID and passport MRZ cases, the delimited-data case, and the duplicate-within-fifteen-minutes flow, which waits for 1, 2 and then 3 saved entries. The form and entries test class doesn't use that helper. It writes `waitUntil { dao.saved().size == 1 }` inline, both after "Guardar Entrada Manual" and after a scan in the clear-form test. So the same condition lives in at least three places in two files.

The real cause is where the helper sits. It is private to one test class, even though the thing it waits on, the DAO's saved entries, is already handled by a shared test utility, `UserEntryDao.saved()`. That shared file also has `emptyDao()` and `entry(...)`. A waiting helper belongs there too.

I'll add `UserEntryDao.waitForSaved(count: Int)` as an extension in that shared file, built on the existing `saved()` and `waitUntil`. It needs to be an extension and not a free function that takes the DAO as a parameter, because then call sites read `dao.waitForSaved(1)`, which matches how `dao.saved()` is already used. It also means the helper no longer depends on any test class's fields. I probably need to check that `waitUntil` can be reached from the shared file without a receiver. In the scan tests it's called bare, so it's likely a top-level helper, but the import should be confirmed. I'll leave the timeout behaviour as it is. The condition stays an exact equality on size, not "at least", so a test that saves too many entries still fails to settle instead of passing silently.

After that I'll remove the private helper from the scan test class and switch every call to `dao.waitForSaved(n)`. That includes the manual-entry-then-scan test, which waits for 1 after confirming the dialog. In the form and entries tests I'll replace the two inline conditions. The assertions after each wait stay untouched. That covers the `dao.saved().single()` field checks, the dialog button counts, and the "COL" node count. Other tests in the project may have the same inline pattern. I should search for `saved().size ==` and convert any I find.

No new test is needed, because the existing tests are the check. They should still pass and still fail in the same way if persistence breaks. The most sensitive one is the duplicate flow, whose waits for 2 and 3 depend on counting exactly. If it passes unchanged, that confirms the shared helper behaves the same as the private one it replaces.